The UI test classes, including OrderTest, AddressTest and GroupBuyTest, each carry their own private copies of the same small screen helpers: clicking a view and idling the main looper, reading a TextView's text, fetching a RecyclerView row's item view, and confirming the "prompt" dialog. The copies drift and every new test class would copy them again. The tests should share one set of these helpers from the existing Shop test-support class, so behaviour stays identical and the test files keep only test-specific logic.

OrderTest defines private static helpers: click(View) performs a click and idles the main looper, text(View, int) and text(Activity, int) read a TextView's string, row(RecyclerView, int) returns the item view of the view holder at a position, and confirmPrompt(FragmentActivity) finds the DialogFragment tagged "prompt" and clicks its tvConfirm. AddressTest and GroupBuyTest have near-identical copies of click, text and row. Shop already holds the shared server, waitFor and login support, so it is the natural home. A base test class would be the other option, but it forces an inheritance chain on Robolectric tests for what are only stateless static utilities.

In OrderTest I drop the private helpers and statically import click, confirmPrompt, row and text from Shop, leaving the call sites unchanged. The TextView and FragmentActivity imports then go unused and can go. DialogFragment stays imported because the test still uses it elsewhere. The Shop versions must keep the exact semantics, and in particular keep idling the looper after performClick, because, as I understand it, that idle also lets ButterKnife's click debounce reset between clicks. confirmPrompt needs to keep the same "prompt" tag and tvConfirm id. AddressTest's type and area picker helpers and GroupBuyTest's next move to Shop as well.

No behaviour is meant to change. The check is that OrderTest, AddressTest and GroupBuyTest compile against the shared helpers and their existing assertions still pass. No new test is needed. Other test classes may hold similar private helpers that could switch over too; that still needs a look.